The transaction module's dependency setup doesn't provide two things the base module should supply. Nothing gives a default handler for stored transactions. Nothing answers "which rewards were bought in this transaction", looked up from the price plan codes of its products. The base app needs a working default for both, and tenant modules need something to override, for example a tenant that finds rewards through its own reward use case. The tenant's transaction adapter must stay the only one Moshi uses.

Right now the transaction Kodein module binds the repositories, the synchronization interval and a factory under TRANSACTION_GET_REWARD that just completes. It has no binding for a ModelHandler of Transaction, so there is no base handler that maps Transaction to TransactionImpl for the local store. I'll add a TransactionModelHandler and bind it as a singleton ModelHandler<Transaction>, the same way CouponModelHandler is bound in the offer module. I'm deliberately keeping it out of the Set<ModelAdapter>. If both it and the tenant's transaction adapter were in that set, Moshi would have two adapters for Transaction, and the tenant's must be the one that wins. I'll put a comment at the binding explaining this so nobody "fixes" it into the set later.

For rewards, I'm adding a factory from an ArrayList of price plan codes to a Maybe of a list of TransactionContract.TransactionReward. The base module knows no rewards, so it returns Maybe.empty. A tenant module overrides it and looks them up in its reward use case. Empty is the right default, rather than an empty list or an error: callers can treat "no rewards" as no value. That means TransactionReward has to exist in TransactionContract, and callers must handle the Maybe completing with no item. Tests should check that resolving the factory in the base module completes empty. They should also check that the ModelHandler<Transaction> instantiates TransactionImpl, and that the Set<ModelAdapter> still holds no Transaction handler.